When the backend sends a video quality that no StreamQuality constant matches, the EPG entry mapper throws IllegalArgumentException and the mapping fails. An unknown quality should fall back to SD, the same as a missing one, so new or unexpected server values don't break the EPG.

Today toVideoQuality hands the raw value to StreamQuality.valueOf, with null defaulting to "SD". Any rawValue that isn't exactly a constant name makes valueOf throw. That can easily happen if the GraphQL schema gains a quality the app doesn't know yet, or the client hands back an unknown-enum placeholder. Many other mappers use the same valueOf pattern and have the same problem, so they need to move to a non-throwing lookup that defaults to SD. Most of their comments currently describe the throw and must be updated too.

Here I plan to search StreamQuality.values() for a name equal to the raw value and use StreamQuality.SD when nothing matches. I prefer this over wrapping valueOf in a try/catch, which uses an exception for normal control flow. The match stays exact and case-sensitive, like valueOf was. Null still resolves to SD through the "SD" default. Tests should cover three cases: null gives SD, a known name gives its constant, and an unrecognised raw value gives SD without throwing.